Several test classes each carry their own private helper that builds and dispatches a single touch event at the current uptime. The copies drift in naming (touch, event, tap) and duplicate the shared test host's tap logic. Single touch events should be dispatched through one shared helper, which keeps the tests consistent and easier to maintain.

Today Host.touch obtains a MotionEvent for ACTION_DOWN and one for ACTION_UP at the same uptime, dispatches both, then runs idle(0). DigitimerMClockTest and Digitimer6Test each define their own private single-event dispatcher, and DigitimerMGameTest has its own tap that idles the main looper itself. Some tests need a lone DOWN or UP without running posted work, for example holding a button for auto-repeat or pressing and releasing the horn. That need is why the copies exist.

I'll move the one-event dispatch into a package-visible Host.event(view, action) that runs no posted work, and make touch call it twice before idle(0), so the tap logic lives in one place. Keeping event separate from touch matters because callers such as the long-press test rely on the DOWN arriving without the looper idling. The test classes then drop their private copies and their SystemClock imports and statically import event or touch instead. The existing assertions should keep passing unchanged, since the events dispatched are the same.